Rebuilding the audio list in AudioScreen (for example after select-all) gives the RecyclerView a fresh LinearLayoutManager that nothing else can reach. Other code in the screen needs the layout manager driving that list, such as for scroll position, so it must stay reachable after setup.

Right now setupAdapter builds a new AudioGroupAdapter, finds recycler_view_audios, and passes an inline new LinearLayoutManager(appContext) to setLayoutManager. Because that instance is never stored, nothing else in AudioScreen can ask it which items are visible or tell it to scroll or restore state. I want to assign it to a layoutManager field first and then attach it. That way the field always points at the manager the RecyclerView is actually using, even though setupAdapter runs again on every select-all toggle and makes a new one each time.

Calling recyclerView.getLayoutManager() and casting at each use would also work. But a field is simpler, and it matches the same change in DocumentsFragment.selectAll. I still need to check that AudioScreen declares layoutManager with a compatible type. Before setupAdapter first runs the field is null, so any code that reads it must cope with that. A test should check that after setupAdapter the field is non-null and is the same object as recyclerView.getLayoutManager().